On the daily rankings and medal rankings screens, opening or refreshing with no network connection leaves the screen stuck. The load never finishes or fails, and the refresh button is not offered again. Even after the connection returns, the screen ignores everything until a refresh somehow succeeds. Separately, when the three-card deck mode is selected on the daily rankings screen, a refresh still fills the list from the one-card results. A load with no network should fail at once and offer refresh, and a refresh should list the deck mode the user has selected.

In both MedalRankActivity.requestRankList and the RankActivity request path, isLoading is set to true before the network check. The only code that clears it is the callback of the network request, so when SolitaireApi.isNetworkAvailable is false nothing clears it. Because the handler ignores every message while isLoading is set, the screen stays in a loading state and never shows the refresh button again. The RankActivity success callback has a second problem. It builds both the one-card and three-card lists, but it assigns rankList from topScoreList, firstPlayList or fewestMoveList only, whatever deck mode is chosen. The three-card lists are only picked when the user changes type later.

For the no-network case, I could move isLoading below the check. Instead I want the missing-network path to act like a request that fails. I will add an else branch that clears isLoading, sets isLoadingFail, and posts the fail message. That is MSG_LOAD_FAIL in RankActivity and message 1 in MedalRankActivity. The existing fail handling then shows the refresh button, with no new UI path. Clearing isLoading before posting matters, because otherwise the handler would drop the message. I will also reword the stale comment in MedalRankActivity.

For deck mode, each tab branch in the success callback should choose by radioBtnOneCard.isChecked(), using the matching three-card list otherwise. This mirrors what the type-change code probably already does.

The test in DailyChallengeTest should upload one score in one-card mode, without the three-card flag that follows the true in the call. It then opens RankActivity for that date, waits for loading to finish, and expects one row. Next it sets the shadow ConnectivityManager's active network to null and clicks refresh, asserting that the refresh button is visible right away. It also builds a MedalRankActivity, runs the looper, and checks that jy_medalrank_refresh_btn is visible. Finally it restores the network, selects the three-card radio button, refreshes, and expects zero rows, since the only score is one-card. Saving and restoring the original NetworkInfo keeps later steps working.